Every JCE struct's equals compares fields through a JceUtil helper with a one-letter name, and some hashCode methods use a same-named one-argument helper. These names don't say what they do, which makes the generated protocol classes hard to read and review. The helpers should have descriptive names, with every struct's equality and hashing behaving exactly as before.

In ChangeCellUserInfo, equals casts the argument and chains JceUtil.a over the eight fields, from userId through otherWeaponShootLevel. Other structs use the same two-argument helper, sometimes with explicit (Object) casts to pick the object overload for string-like fields. GetUserNobleInfoReq's hashCode uses a one-argument JceUtil.a. I'm giving the two-argument overloads the name equals and the one-argument ones hashCode, so each call says what it does. I'm keeping the helpers in JceUtil rather than switching to Objects.equals, because the overloads probably take primitives directly and I want the comparison semantics to stay the same. The names don't clash with Object's instance methods, since the parameter lists differ. The (Object) casts stay so overload resolution is unchanged.

This is a rename only. JceUtil's overloads need renaming in the same change, and every struct calling them has to be updated, including files not listed here. Any caller still using JceUtil.a still needs a check before the build is done. A test should pin that structs with equal field values compare equal and share a hash code, and that a difference in any single field makes equals return false.